Some properties of ProfileViewModel2 need to be reachable from Java as plain public fields: hasOtherTravellers, loading, travellers2, pushEnabled, zalririxUserText and zalririxSubjectText. Today Kotlin exposes them only through generated getters, so code that expects field access does not work. Other view models in the project are being aligned the same way.

In ProfileViewModel2 these members are ordinary Kotlin vals. The LiveData holders are built in place, and the two Zalririx texts are Strings fixed at construction. For Java they exist only as private backing fields behind getters such as getLoading(). The callers that need them probably read them as fields, and that does not match the current shape. I want only these six exposed as fields. travellerItems, zalririxRegistered and loaded stay as they are, because nothing asks for them yet. Kotlin callers see no difference either way.

@JvmField fits each of the six. ProfileViewModel2 is declared without open, and none of these members is private, overridden or delegated. That last point rules out zalririxSubject, which is backed by PreferenceDelegate. I leave it as a normal property. The text still interpolates it once at construction, which matches its documentation. Any Java code that calls the getters today has to switch to field access, and I still need to check for such callers. Tests should pin down that the build succeeds, that Java field reads compile, and that each value is unchanged.